When a web page inside the in-app WebView asks the user to log in, and the user leaves the login screen without signing in, the page is still told the login succeeded. It should only hear "signed in" when the user really is signed in.

In WebViewActivity, onActivityResult handles REQUEST_LOGIN. Whenever newWebRedirect is set, it builds a JsonResult with status 1 and message "已登录" and sends it back to the page through the pending callback. It never checks whether a login actually happened. So backing out of the login screen, or any RESULT_CANCELED return, still reports success, and the page goes on as if it had a user.

The narrowest fix is to also require CommonUtils.isLogin() before sending that reply. Checking resultCode instead is possible, but the login screen's result codes probably need a look, and asking for the real session state is more direct. When the user is not logged in, I simply send nothing. Reporting a failure status instead would need an agreed format with the page. The test starts a Redirect with code 1024 and callback onLogin. It returns RESULT_CANCELED while logged out and asserts that the last loaded URL is not a javascript:Xinchao.Web.onLogin( call.